The widget update code in this weather service is hard to read because several local variables have names that say nothing about what they hold, and some actively mislead. The one used for the 06:00 timestamp is labelled as if it meant 12:00, and the one for 12:00 looks as if it meant midnight. The alpha text, the weekday index and the geocoder are also named cryptically. I want these locals to carry clear, accurate names so the next person can follow the colour, weekday and morning/noon/evening logic. Widget behaviour must not change at all.

The service builds the widget's background colour by reading the "seekBar" preference with a default of 100 and turning it into a two-character alpha prefix. Values below 10 get a leading zero, 100 becomes "FF", and any other value is used as written. That prefix goes in front of "1A6EB7" and is passed to Color.parseColor. The same block appears in two places: the normal update path and the fallback path that sets the rain text to "-%". In both places the prefix sits in a variable called correctSekbar, which reads like a misspelt description of the slider rather than what the string is for. It is the alpha byte of an ARGB colour, so I'll call it alpha in both copies.

Further down, the code fills the five weekday labels tv_week_1 to tv_week_5. It starts from nowDate.getDay() and steps forward, wrapping back to 0 when the next value would reach 7. The index is called get, and calls like weekNumber.get(get) are confusing to read. I'll name it dayOfWeek. The wrapping stays exactly as it is: each step checks whether dayOfWeek + 1 >= 7 and otherwise adds one. A Friday start still gives 5, 6, 0, 1, 2.

The part that misleads most is in the morning/night method. It takes the first eight characters of the formatted yyyyMMddHHmmss string, the date, and appends fixed time suffixes. That date part is called bbb. The three results are compere12, holding the "060000" suffix, compere0, holding "120000", and compere18, holding "180000". The numbers in the names don't match the hours they hold, which invites a wrong fix later. I'll rename them todayDateStr, todayMorningString, todayNoonString and todayEveningString, matching the 06, 12 and 18 suffixes. The daytime branch checks whether an entry's time matches the morning or noon string and skips it with continue if neither does. The else branch skips anything that doesn't match the evening string. Those conditions keep exactly the same logic, just with the new names.

In findAddressWithGPS, the Geocoder is stored in gcd. I'll spell it out as geocoder. Its single use, getFromLocation with the latitude, longitude and a result count of 1, stays the same, as does the side effect that stores the sub-admin area in locationCity.

I considered also pulling the duplicated alpha block into a shared helper, since the same logic appears twice. I'm keeping this change to renames only. Mixing a restructuring into a naming cleanup makes review harder, and the goal here is zero behaviour change. Every renamed variable is local to its method, so nothing outside this file should need editing. The main risk is a leftover reference to an old name, and the compiler will catch that. I also need to rename every occurrence inside each method: all four occurrences of alpha in each colour block, every reference in the weekday chain, and all three time strings in both branches.

Behaviour is what a test should pin down. For the colour, the parsed result should be the same for 0, 5, 9, 10, 50 and 100. For the weekday labels, a start on Friday and one on Saturday should show the wrap. For the time matching, an entry at 06:00 or 12:00 should be picked up on the day branch, and one at 18:00 on the other branch. If those outputs hold, the rename is correct.